The image upload calls for goods evaluations still reach the shop API's Upload.php endpoint over plain http, while the rest of the app is moving every endpoint to https. Both the multi-image upload and the single-file upload should use https so all traffic follows one scheme.

Both upload paths in EvaluateGoodPresenter post to a hard-coded http address for Upload.php. The first is the batch flow, which runs Observable.fromIterable over filePaths and concatMapEager, building one OkGo post per file. The second is uploadFile, which casts to PostRequest and executes with a JsonCallback. The sibling presenters, fragments and activities are changing their literal URLs from http to https, so these two would be the odd ones out. They would probably also fail once cleartext calls are refused.

I am changing only the scheme in the two literals. The host, path, the "upload" multipart parameter, the converter and the callbacks stay exactly as they are. A shared base-URL constant would be tidier, but every other call site also uses inline literals. Changing only the scheme keeps this consistent and easy to review, and the constant can come later. I still need to look at the files I am not touching for any remaining http literal. A test should check that both the batch path and uploadFile send requests to the https URL with the same parameters.